The job tests repeat the same setup in several places. Two tests open the "Sytaren_v02" record store, read record 1 and close it by hand. The game-complete job rebuilds, step by step, the route to the last level that the rules tests already take. Because the copies drift, the job test's notion of "playing the last level" no longer matches the rules test's, which also waits for the player to stop sliding. The tests should read the saved record and reach the last level the same way everywhere, so setup changes happen in one place.

Right now the settings job and the timed-level job in JobsTest each open "Sytaren_v02" without creating it, call getRecord(1) and close the store before checking the bytes. The settings job then reuses the same rs variable to reopen the store with create set to true and write the record back after menu() restarts the headless host. job11GameCompleteAfterTheLastLevel plays level 98, clears blockCount, waits for the timed-level notice (currentScreen 9), presses FIRE into level 99 and waits only for energy to reach 0.

The read is three identical lines, so I will pull them into a private static savedRecord() in JobsTest that returns the bytes. It declares throws Exception, as openRecordStore needs, and the callers are already in test methods that must handle the checked exception. In the settings job, the write-back then has to declare its own RecordStore rs, since the earlier variable goes away. I keep the write-back inline. It uses the create flag and addRecord, and only this one test does it, so a shared helper would add nothing.

For the last level, I will call the Play.lastLevel() helper and drop the inline steps. That helper also waits for !s.sliding before play counts as started, which the old job11 wait did not. So job11 becomes slightly stricter: it will not clear blockCount while the player is still sliding into place. That is the point of sharing. The other target keeps the same shape, with its own savedRecord and a lastLevel on Phone that waits for !c.falling. I still need to confirm that lastLevel is statically imported into JobsTest like level and press, or add the import.

No new behaviour is under test, so the tests only need to pass as before. The saved record is still 50 bytes and starts with [0, 0, 1, 1, 52, 18]. The code stored at bytes 6 and 7 still matches codes[10]. Game complete is still reached from level 99 after the time bonus screen.